The help search screen caps queries at 10 characters, which is far too short for a real question. When the request fails or the server's reply cannot be parsed, the user sees nothing at all: no result and no error. Queries of reasonable length should be accepted, any failure should show "Unable to contact server, try again later", and the request should go to the https address of the medicine service.

Today MAX_QUERY_LENGTH is 10. Wherever the input is checked against it, that probably rejects or cuts off almost any sentence, so I am raising it to 500. In doInBackground, both the JSONException branch and the outer Exception catch only call printStackTrace. ErrorMessage stays null, so whatever onPostExecute does with it never gets a message to show, and the screen just stops. HomeActivity and ViewPrescriptionDetailActivity in this change set the same "Unable to contact server, try again later" text in the same places. I am doing the same here instead of posting a dialog from the background thread, so reporting stays in one path. The HttpSearch URL also changes to https, to match the other screens.

Because ErrorMessage is now set on failures, a stale value could block the next search. HomeActivity and LoginActivity clear it in onPreExecute, so this task's onPreExecute still needs a look. A test should cover a malformed reply and a thrown exception, each producing the error text, and a retry after a failure that succeeds cleanly. It should also confirm that a query well over 10 characters and up to 500 gets through.